LauncherStartUpSpeedFragment overrides the default view-model creation extras through an unclear type, f2.a_2, and returns a_2.a_3.b. That type is out of step with the other settings screens, which now use the AndroidX lifecycle CreationExtras. This fragment should declare and return that standard type too, so the settings screens agree and any code reading the extras sees one consistent type.

Right now getDefaultViewModelCreationExtras in this fragment is declared to return f2.a_2 and hands back a_2.a_3.b. Both names are unclear. The a_3.b value probably stands for an empty set of extras, but that is my inference. The other settings screens import androidx.lifecycle.viewmodel.CreationExtras. For this override to line up with them, and probably with whatever BaseSettingsFragment or the AndroidX fragment base declares, it should use the real AndroidX type.

I will swap the import for androidx.lifecycle.viewmodel.CreationExtras, change the return type, and return CreationExtras.Empty. That keeps the assumed behaviour of supplying no extras. I am not trying to guess at richer defaults. Later I need to check that nothing else in this file or its base class still refers to f2.a_2. A test should confirm that the fragment builds and that this method returns CreationExtras.Empty, so view models created from it get no extras.